The race scenery looks wrong. The colour tables that applySelection copies out are treated as per-car ratings on a 1..10 scale, with eight entries indexed by model. The race drawing actually uses those values as colours: the sky at the top, the sky near the horizon, and the ground under the track tiles. So tiny numbers come out as near-black. Each of the three scenery sets (dusk, rain, snow) needs proper sky and ground colours so the track looks right.

Today ModelStats holds speed, handling and acceleration as eight small integers. The comment on it claims the game copies them into model fields that are never read. Reading the drawing code points the other way. drawSkyGradient takes speed as the top sky colour and handling as the colour it blends towards at the horizon. drawBlockRows fills under the track's surface tiles with acceleration. applySelection indexes these by the chosen track's scenery set, which runs 0..2, not by model. Values such as 6 or 9 read as RGB are essentially black. That is the bug.

I keep the field names, because applySelection and the fields it copies into use them. I resize each table to three RGB entries: a dusk sky with a brown track ground, a grey rain set, and a pale snow set. Palette's stripColors and groundColors currently reuse dirt browns, so they would merge with the track ground. They need green and grey field and hill tones, and light ones for snow. A test should check that every scenery index 0..2 stays in bounds and that the track ground differs from the strip fill.